The elapsed-time clamp in the cache worker's load callbacks spells out the int limit as raw hex literals. That is easy to misread and does not say what it means. The clamp should state its intent plainly in both the failure and success paths, with behaviour left exactly as it is.

In CacheWorker, both callback sites compute delta as a long from System.currentTimeMillis() minus owner.current.startTime. When delta exceeds 0x7fffffffL they pass 0x7fffffff, and otherwise they pass (int)delta. The nearby comment states the same intent: 3000000000 is passed as 2147483647. The hex literals equal Integer.MAX_VALUE, but a reader has to check that, and the long versus int forms (the L suffix) look different while meaning the same bound. I'm replacing both with Integer.MAX_VALUE in onFailed and onLoaded. The comparison of a long with an int constant widens the int, so the condition and result stay identical.

I'm not changing the clamp logic itself. A negative delta, for example from a clock step backwards, is still narrowed as-is, and that needs separate thought if it matters. A test can pin down that a delta of 3000000000 reaches the callback as 2147483647 and that a small delta passes through unchanged.